The data source text area does not use the look-and-feel's text field font. It should render its text in the same font as other text fields, so the dialog looks consistent with standard Swing inputs under any look-and-feel.

In its constructor, DataSourceTextArea calls setFont(UIManager.getFont("JTextField")). UIManager keys follow the "Component.property" convention, such as "TextField.font". "JTextField" is a class name, not a defaults key, so the lookup very likely returns null. Whether setFont(null) then leaves the area on the font inherited from its parent or on the TextArea default probably depends on the look-and-feel. Either way, the intended text field font is never applied.

The fix is to use the proper key, "TextField.font", which standard look-and-feels define. I prefer this to copying the font from a throwaway JTextField, because it is the same lookup the UI delegates use. It also stays consistent after a look-and-feel switch, as long as the font is set again. The bevel and the empty margin of SOURCE_TEXT_MARGIN stay as they are. A test should check that, under a standard look-and-feel, the area's font equals UIManager.getFont("TextField.font") and is not null.